When a job dispatched by AsyncExecutor finishes right away on another thread, the suspending caller can miss the result. The callback fires before the continuation is stored, finds nothing in the holder, and the coroutine stays parked for good. Fast or synchronous completions must resume the caller reliably, whenever the dispatcher callback runs.

Right now the suspending branch creates a ContinuationHolder with null inside, calls runOnDispatcher with a callback that resumes whatever holder.getContinuation() returns, and only then builds the SafeContinuation and stores it in the holder. If the dispatcher runs function0 and calls back before setContinuation happens, the callback reads null and the value is dropped. getOrThrow then returns COROUTINE_SUSPENDED, and nothing ever resumes the coroutine.

The fix is to build the SafeContinuation from the intercepted continuation and store it before runOnDispatcher is called. SafeContinuation already accepts an early resume. If the value arrives before getOrThrow, getOrThrow returns it directly. If not, it suspends and a later resume completes it. So the order alone closes the gap, with no extra locking. One thing still needs a look: whether the holder's field is visible across threads, for example whether it is volatile. A test should make the dispatcher complete synchronously on another thread before runOnDispatcher returns, and assert that the caller gets the value and does not hang. A second test should cover the normal delayed completion.